When the stored call-forwarding number contains commas (for example dialling pauses), reopening the view garbles the restored settings. The number lands cut off and the other fields come back wrong. The saved number and its four settings must restore exactly as they were entered.

Right now setData splits the whole stored string on every comma and reads five positions from the result. The phone number is the first field, and it is free text that can itself contain commas, probably as dial pauses. Any comma inside it shifts every later index, so PHONE holds only a fragment and the other settings read the wrong pieces. The four trailing fields never contain commas, so the phone is simply everything before the fourth comma from the end. A split with a limit would not help, because the limit counts from the left and would push the phone's commas into the last field. So I step back from the end of the string with lastIndexOf four times. I take the prefix as the phone and split only the suffix for the other four values.

The default data must still work. The comment says it yields an empty phone, so the fourth comma from the end has to be its first character, and the prefix comes out empty. The tail still goes through split, so how it treats trailing empty fields should match today's behaviour. Tests should cover a phone with one and with several commas, the default string, and a string at or just above the minimum length with too few commas. That last case probably needs a look, because lastIndexOf would return -1 there.